The weather radar view shows cloud coverage in the wrong unit: the settings we hand to the embedded radar page give clouds the unit "mm", a precipitation unit. Cloud cover is a fraction of the sky, so the radar should label and format it as a percentage, the same way humidity already appears.

GoWeatherRadarLayout builds a JavaScript snippet in a StringBuilder that fills setting_obj with unit keys for the radar page. Wind, pressure, height, distance and time take their values from variables, probably the user's unit settings. Humidity is fixed at 'percent'. Clouds are fixed at 'mm', which looks like a copy-paste slip from a precipitation entry. It makes the page present cloud coverage as a length, which means nothing for this quantity.

The fix is to set 'unit-clouds-layout' to 'percent', matching humidity. I don't add a user-configurable cloud unit, because cloud cover has only one sensible unit. The rest of the snippet, and its ordering and separators, stays untouched. To check it, I would assert that the generated script contains setting_obj['unit-clouds-layout'] = 'percent' and no longer contains 'mm' for clouds. I would also check in the radar view that the clouds layer legend now reads as a percentage.